When light-stick reactions are sent during a hang, the POST to the wall_reaction endpoint goes out, but the wall's displayed count never reflects reactions recorded on the data server. It should show server-side reaction totals, so participants see the wall actually fill up, not just their own taps vanish.

The live test currently taps light_stick_btn twice and only checks that a POST to thor/hangs/3002/.../wall_reaction appears in sServer.requests(). That proves the client sends reactions, but nothing proves the wall_status view ever changes. The count probably stays at "0" because the screen never reads the wall state back from the data server. I want the count to come from a periodic poll of the server rather than being bumped locally on click. A local increment would hide whether the server actually recorded anything, and it would drift from what other participants see.

Besides the polling code in the screen, the fake server probably needs to return a nonzero wall count after reactions arrive, and that still needs a look. The test should assert that wall_status eventually reads something other than "0". Polling is slower than the click, so I'll give settle a 20000 ms window. I'll compare against the "0" text rather than an exact number so timing between the two taps and the poll doesn't make it flaky.